Adding a configured MySQL server fails when the request leaves out the error-log or general-log enabled flags, even though those logs are optional. Separately, the audit trail for MySQL server actions records nothing useful: the entry lists empty or null names and is never actually persisted. Missing log flags should mean "not enabled", and server actions should be audited under their host names.

When building the data object, the handler calls mySQLReq.getBoolean for IS_ERROR_LOG_ENABLED and IS_GENERAL_LOG_ENABLED. That probably throws when the key is absent, so a client that skips the log section cannot configure a server at all. Switching to optBoolean makes a missing key read as false, which skips the MySQLLogInfo rows and their mapping rows. That matches the meaning of "enabled", so the rest of the logic can stay as it is. Adding has() checks around each lookup would do the same thing with more noise.

In the audit helper, the loop over host rows reads "SERVER_NAME". The host row probably has no such column, so the names string fills with nulls. It should read "HOST_NAME", which I still need to confirm against the table definition. The AuditEntry is also created and then dropped. Unless the constructor writes itself, which it likely doesn't given commitEntry exists, nothing is stored, so I'll call commitEntry() on it. The trailing '|' separator stays as it is.

Tests should cover adding a server with both log flags omitted, which should succeed with no log rows, and with them true, which should create rows. They should also check that an add or delete produces a stored audit entry listing the host names.